The calibration screen's code is hard to follow. Its two wizard buttons have generic numbered names that don't match their layout IDs: the field called "button2" is bound to the view whose ID is button3. The step counter label also has a numbered name, there is a stray unused label field, and the worker that resets the cuff mode is just called a numbered copy of the other sender. A password prompt also builds its dialog twice. I want names that say what each piece does and the redundant call gone, with no change in behaviour.

The configure activity keeps its calibration wizard controls in fields whose names carry no meaning. `button2` is looked up from `R.id.button3` and `button3` from `R.id.button4`. Anyone reading `show_config` has to work out from context that the first is the forward button ("Begin", "Next Point", "Complete") and the second is the backward one ("Back", "Previous Point"). `textView2` holds the "n/total" point counter. `textView1` is declared alongside them, and as far as I can tell it is never assigned or read, but I'll search the file to confirm before dropping it. The second runnable, `ClientThread2`, exists only to send `newvals`, the fresh `BodilyValues` with vMode set to 0 after the last point. Its name hides that role.

I'll rename the fields after their roles: a next button, a previous button and a points counter. I'll keep the `findViewById` IDs exactly as they are. Renaming the layout IDs would also fix the mismatch, but it would touch the XML and any other code that refers to those IDs, and that is more churn than this cleanup needs. The Java side is where the confusion bites. The runnable gets a name that says it resets the mode, and the doc comment that contrasts the two sender threads is updated to match. It is a public inner class, so I need to search the project for any other reference to `ClientThread2` before renaming.

In the password prompt, the builder calls `create()`, throws the result away, and then calls `show()`. `show()` creates its own dialog and displays it, so the earlier `create()` only builds an extra dialog nobody uses. Removing it doesn't change what the user sees: one dialog, with the same buttons and dismiss handling. While I'm there, the capitalised `Error` parameter in the anonymous `EventHandler.sendEvent` override becomes `error`. A parameter name in an override has no effect on callers, so this is purely local. It also stops the name reading like a type.

This belongs with the matching tidy-ups in the neighbouring classes, which get the same treatment. The sudo device list local gets a plain lowercase name, the slider control's two image buttons are named as minus and plus, and the data-rate boolean in the sudo configure screen gets a readable name. None of those touch this file's logic, and none of the renames here change a string, a visibility call or the target-pressure arithmetic in `show_config`.

The edge cases are about making sure nothing shifts. Each step's branch must still set the same text on the same physical button. On the -1 begin screen that is "Begin" and "Back". On the last point it is "Complete". On intermediate points it is "Next Point" and "Previous Point", and the previous button is made visible. The counter must still show `config_pts_complete + 1` over `config_pts`. Because the view IDs are unchanged, any mix-up would have to come from swapping the two fields during the rename, so I'll check each branch carefully.

To verify, I'd step through the wizard for a 5-point run. I'd check the counter text and button labels at the begin screen, at a middle point and at the final point. I'd also check that finishing still sends the mode-0 reset through the renamed runnable. Separately, triggering a device event should produce exactly one password dialog, and dismissing it should still work. A compile across the project will catch any missed reference to the old class or field names.